The supply-info fragment, GongyingXinxiFragment, and several other list fragments still register their click listeners against the old com.solbevel.youcai.base.BaseDelegateAdapter. Their adapters and the new meeting list activities are moving to cn.valnenia.youcai.adapter.BaseDelegateAdapter. This fragment also imports PopMenuView from the cn.valnenia wiget package. All of these references need to point at the consolidated classes so the listener types agree and the code builds against one adapter base.

In GongyingXinxiFragment, the GongyingXinxiAdapter gets anonymous listeners typed as com.solbevel.youcai.base.BaseDelegateAdapter.OnChildViewClickLisenter and OnItemClickListener for CaigouXinxiBean. Newer screens such as MeetingListActivity import cn.valnenia.youcai.adapter.BaseDelegateAdapter and use its OnItemClickListener. That probably means the list adapters are being based on the cn.valnenia class. If so, the old nested interfaces would no longer match what setOnChildViewClickLisenter and setOnItemClickListener expect. I'm keeping the fully qualified names rather than importing the short name. TabCaigouGuanjiaHomeFragment notes that a short BaseDelegateAdapter name can resolve to a different class than intended. Spelling out the package makes it obvious which listener type is meant.

The same listener swap applies in TabXuqiuGuangchangFragment, XuqiuHangyeFragment and TabCaigouGuanjiaHomeFragment, and probably in other fragments not changed here, so I should search for every remaining com.solbevel.youcai.base.BaseDelegateAdapter use. I also still need to confirm that GongyingXinxiAdapter really extends the cn.valnenia base. Separately, this fragment's PopMenuView import moves from cn.valnenia.youcai.wiget to com.solbevel.youcai.view. I need to check that the class exists there with the same API. The listener bodies stay as they are, including the submitTv branch. A build is the main check. A quick manual test should confirm that tapping an item and tapping the submit button still reach their handlers.